The fans/follow list view model no longer builds against the shared network request helper. It still hands a prepared request action plus itself to the old helper inside its own coroutine, and the base list class now declares load with nullable vararg parameters. As a result, the fans list, follow list, Shanhaihao account list and follow/unfollow action are all broken. Bring this view model in line with how the other list view models now issue requests. List results, errors and the follow callback should reach the screen as before, and screens must still be able to set the page mode with setType.

Right now each of getShanhaihaoList, getFansList and getFollowList builds a RequestAction typed with the full AppResult wrapper and launches viewModelScope. Inside that coroutine it calls simpleRequestData(action, this@FansFollowViewModel), and the helper works out on its own how to push the result into the list. postFollow does the same through followRequest(target_id, type) and passes callback, type and target_id into that helper. Elsewhere, MessageCommentViewModel already uses the lambda form: simpleRequestData<T>({ api { ... } }) { result -> ... }. The lib_base import of simpleRequestData is being dropped from other view models, so the old overload is probably going away. That means this file has to move to the lambda form. The load override also has to become vararg params: Any? to match the base class.

With the lambda form, the view model decides what happens for each status, and the three list requests need the same handling. I'll add a small private reportList that takes the ResultData plus a mapper to List<PersonFollowModel>. On SUCCESS it calls onLoadListSuccess, on ERROR it calls onLoadError with errCode and errorMsg, and it ignores every other status. MessageCommentViewModel writes that when block inline. Here I would have the same three-branch block three times, and the only difference is the mapper. The Shanhaihao endpoint returns a bare list, so its mapper is identity. Fans and follow go through AppListResult, so theirs is returnData. Passing the mapper keeps that one real difference visible at each call site. The helper already works inside viewModelScope, so I can drop my own launch, and the requests are still cancelled when the view model is cleared.

For postFollow I'll call newsApiService().attentionOperate(target_id, type) directly instead of going through followRequest. That helper only existed to produce the api call, and the lambda form needs the call inline. The callback keeps its (Boolean, Int, String) shape. It gets true, type and an empty string on success, and false, type and the error message on error. The parameter type still shadows the list-mode property, so the value sent to the server and the one echoed back are both the parameter. One thing I don't know is what the old helper did with target_id. I need to check that callers don't expect it in the string slot.

Screens set the page mode by calling setType. The var type property already produces a JVM setter with that signature, so declaring fun setType(Int) directly would clash. I'll mark it @JvmName("changeType") so it compiles, and Kotlin callers can keep writing setType(value). The load dispatch on type stays as it is. Only 0, 1 and 3 trigger a request, and 2 or anything else makes load a no-op.

There are a few edge cases. A SUCCESS with null data, or a null returnData, reaches onLoadListSuccess as null, and the base class has to cope with that the same way it does for the message comments list. Loading or start statuses are dropped rather than forwarded, so any loading indicator relies on the base class. The callers that waited on the postFollow callback only hear back on SUCCESS or ERROR. The viewModelScope, launch, RequestAction and AppResult imports are probably unused after this and should be cleaned up.

A test should pin down several things. For types 0, 1 and 3, load has to hit the right endpoint with the current pageNumber and pageSize. Type 2 must issue no request. A successful fans or follow response must deliver returnData to onLoadListSuccess, and the Shanhaihao one must deliver its list unchanged. An error must reach onLoadError with both code and message. postFollow must report true or false along with the type it was given, and the error text on failure.